The analytics entry point that view models, composables, navigation graphs and the `TrackingDefaults` helpers receive is named `AnalyticsTracker2`. The name says nothing about what the type is for, and the numeric suffix suggests a second variant that readers would have to go and find. I want the type renamed to something that says it is the one front door for analytics, used consistently at every injection point, parameter, DI lookup and doc comment. Tracking behaviour must not change. Every event, error, user property and screen should be recorded exactly as it is today.

Today every helper in `TrackingDefaults` takes an `AnalyticsTracker2` as its first argument and makes exactly one call on it, adding only defaults. `logEvent` goes to `trackBundleEvent`. `logException` goes to `trackError`. `logStringEvent` goes to `setUserProperty`. `logProperties` goes to `trackEventMap`. `logScreen` goes to `trackTimedEvent`. The same type also appears as constructor parameters in `MainViewModel`, `LoginViewModel`, `AssetSearchViewModel`, `CarouselViewModel` and `UserReportsViewModel`. It appears as nullable parameters in composables such as `AccountScreen`, `StatementsContent` and `PlatformCard`, across `SecurityNavGraph`, and as the class handed to Koin in `BaseActivityAnalyticsInjector` and `ServiceLocator.resolveAnalyticsTracker`. The problem is only the name. It does not say that this is the single facade the app tracks through, and the "2" invites confusion.

I'm doing a plain rename to `AnalyticsFacade` rather than adding a typealias or a thin wrapper that keeps the old name alive. A typealias would leave two names for one thing indefinitely, which is the confusion I want gone. A wrapper would add an indirection with no behaviour of its own. The helper names and their bodies stay as they are, so callers of `TrackingDefaults` don't change. The class KDoc needs its wording updated to name the new type, and so does the comment in `BaseActivityAnalyticsInjector`.

The risky part is dependency injection. `BaseActivityAnalyticsInjector` and `ServiceLocator` look the type up by class, so a module that still binds the old type would compile but fail at runtime on first resolve. The Koin module definitions still need a look to confirm they bind the renamed type. Nullable parameters in the composables keep their `= null` defaults. `logStringEvent` still forwards a null value unchanged. Any test doubles, fakes or mocks of the old type also have to be renamed.

Tests should pin down that each helper still forwards its arguments unchanged to the same single call. In particular, `logScreen` should hit `trackTimedEvent` and not `trackEventMap`, and `logStringEvent` with no value should pass null to `setUserProperty`. A Koin module check that resolves the facade from the activity scope, and through `ServiceLocator`, would catch a stale binding.